In the history-by-day article adapter, some names no longer match what they hold. The constructor's parameter is called `activity` but receives a Fragment. The click handler's `subPosition` actually holds the day index, not an index inside a day. Rename these so the code reads correctly, without changing behaviour.

The adapter takes a Fragment and wraps it in a WeakReference stored in `mFragment`, but the parameter is named `activity`. That invites someone to treat it as an Activity. In the child click handler, the value read from the view's `R.id.position` tag is the day index set by the child's convert. The `position` argument is the article's index within that day. Calling the tag value `subPosition` reverses that meaning, because the article lookup is `getData().get(day).getList().get(position)`. I'll rename them to `fragment` and `dayPosition`.

I considered restructuring the lookup or storing the day on the child adapter instead of in a tag. That goes beyond a naming cleanup and would change behaviour, so I'm leaving the tag mechanism, the null and edit-mode guards, and the category switch untouched. The same naming pass is happening in sibling adapters and presenters, so this file should match them. Both renames are local, so no callers need to change. A test should show that a click on an article under a given day still opens the same detail screen as before.